Our UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden, covered by another view or dialog, or not laid out yet. So a test can pass while the screen is actually broken for people. I want every tap in these flows to behave like a real finger on the screen, and to fail loudly when the target cannot be tapped. The flows are settings, safety, account cancellation, real-name verification, login/profile, teen mode, rankings and the game room. This makes the tests trustworthy.

Right now the tests reach a view with findViewById and call performClick() on it. Examples are llSafe in SystemSettingActivity, llCancelAccount in SafeActivity, mCheckBox and tv_tj in LogoutActivity, tvNext in AccountCancellationActivity and tvQd in LogoutStateActivtiy. performClick() only calls the registered OnClickListener. It does not care whether the view is visible, enabled, attached, sized, or sitting under something else. It also skips any OnTouchListener and the view's own onTouchEvent handling. The real-name test shows the gap clearly. It asserts btnInputVerify is disabled until both fields are filled, but a direct performClick() would fire the listener whether or not that holds. So the suite can stay green while a user is stuck.

My plan is one helper on AppDriver, touch(View). It first checks that the view is shown, enabled and has a size. Then it sends a down and an up motion event at the view's centre through the window that holds it, so hit-testing decides who gets the tap. If something covers the target, the covering view gets it and the expected screen never opens. That fails the following opened() or waitUntil(), which is what I want.

I prefer this over a small check-then-performClick() wrapper, because that still skips touch handling and overlap. I also don't want to extend the text-based AppDriver.tap(root, text) to every case. Many targets here are icon rows or buttons with no stable label, and the tests already hold the exact View.

There are a few edge cases. A real tap on a CheckBox such as mCheckBox toggles it through the normal click path, so the existing idle() after it still makes sense. Targets inside dialogs, like tvRight in UserAgreementDialog, live in the dialog's own window. The events must go to that window's decor view, not the activity's. Views fetched right after opened() may not be laid out yet, so touch should probably let the main looper settle before measuring. A view's click is posted rather than run inline after the up event, so touch should drain the looper before returning. Otherwise a following assertion could run before the listener does. When a tap is refused, the failure message should say which check failed.

Every performClick() in the instrumented tests has to switch over. That covers LogoutActivityTest, SafeActivityTest, RealNameVerifiedActivityTest, PerfectionUserInfoActivity2Test, TeenModeActivityTest, RankListActivityTest, GameRoomBizTest and probably others I still need to grep. Text entry through setText and AppDriver.type stays as it is. To pin down the helper, I would check that touching a disabled or invisible view fails rather than firing its listener, and that a view covered by a dialog is not clicked. The existing flows should still reach their end states: the logout path clearing UserDao's token, and the guild-owner path showing the "当前帐号有归属公会" dialog.